Several compiled composables call foundation-layout helpers for padding (all sides, horizontal/vertical, per edge), offset and a Row child's weight, passing dp amounts as plain floats. Nothing in this file provides Dp-taking versions that those Java-side callers can reach, so the screens cannot build or lay out as intended. They need to behave exactly like Compose's padding, offset and RowScope.weight.

Right now this file only maps a few layout names, namely Arrangement pieces and BoxScope.align through BoxScope.a. The Java holder for padding, offset and Spacer receives dp values as raw floats. Compose's padding and offset take Dp, an inline value class, so Java probably cannot call those Kotlin functions directly because of their mangled signatures. The simplest bridge is a set of top-level Kotlin functions that take Float and wrap each value in Dp before calling the real modifier. These are paddingAll, paddingHV, paddingEdges and offsetXY. The Java side can then call them through the generated file class. I keep the $default mask handling in the Java holder rather than here, so these Kotlin functions always receive concrete values, with 0f standing in for defaulted arguments.

The weight call, u0_2(1.0f, true), follows the "invalid weight; must be greater than zero" check. RowScope.weight is a scoped extension, so I call it inside with(p1_2.a), which is probably the RowScope instance. Passing the fill flag through unchanged matters. A test should check that a float of 0 turns into a zero padding, that the per-edge order is start, top, end, bottom, and that offset keeps x and y in the right places. It should also confirm that the weight modifier fills the Row the same way Compose's own weight does.